Many test classes, DivineBootsTest among them, each look up the mod's network channel themselves with the same line: a registry lookup keyed on the "fantasyweapons"/"messages" resource location. That copied literal is brittle and noisy. If the channel's id or its registration ever changes, every test breaks one by one. Tests should get the channel from a single shared place instead.

Right now walkingOnGroundSendsLeylineFootfallBlooms fetches its SimpleChannel through NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")). The same expression is repeated word for word in MamasDryFoodBagTest, StarlightArmorTest, PlayerDataTest, ArmyStandardTest, GefaParryTest, the YingJie tests and BingJieTest. Each copy hard-codes the channel's namespace and path. If that id ever disagrees with how the mod registers its channel, the lookup probably just returns null, and the tests fail with an unhelpful NullPointerException. The Game test helper already centralizes player(), tick() and similar. A Game.channel() accessor is the natural home for the lookup, and it is better than a per-class constant because it keeps one source of truth across every test.

In this file I swap the lookup for Game.channel(). That leaves the ResourceLocation and NetworkRegistry imports unused, so I drop them. The NetworkDirection and SimpleChannel imports stay. The same edit applies to every other test that repeats the lookup. Game.channel() has to return the same channel instance the mod sends on, because these tests inspect deliveries() and call clearDeliveries() on it. The existing assertions already pin that down.